The proxy FenriNia API class still calls into app-level APIs that are being replaced: it gets the application through the old accessor, reaches the database through a database manager, and hands the sync strategy the old event bus. It should move to the current application, local-source and event APIs, so it keeps compiling and behaves the same as the rest of the codebase.

Right now `createSyncHandler` builds a `ProxyFenriNiaStrategy` from `this`, `eventBus` and `coroutineScope`. The favorites-clearing routine gets `AppServices` through `getAppComponent2(getAppInstance(), ...)` and takes the optional-data database from `databaseManager().getDatabase()`. Elsewhere in the project these access paths are being retired. The event bus is now reached through an event component's `eventApi`. The application is reached with `getEventBaseApplication()`, and the current database comes from `createLocalSource().database`. So this class has to follow the same pattern.

I keep the behaviour the same. If the database is null, or its `optionalData` is not an `SQLiteDatabase`, the function still returns early, just as the `?: return` guard does today. The strategy gets `eventApi` in place of `eventBus`. I still need to check that this class actually has an `eventApi` property and that the strategy constructor accepts it. A test should check that clearing favorites does nothing when no local database is open, and still runs when one is present.